The static fields on StartActivity that hold the user's stored gender and birth date are named extraText and placeholderText. The names say nothing about what the fields contain. Anyone reading GenderBirth, MeActivity or the feed test has to trace the preference keys to understand them. The fields should be named for the profile data they hold.

Right now StartActivity loads "TheGender" into extraText and "TheBirth" into placeholderText from the save preferences. GenderBirth writes both fields when the gender toggle changes or a date is picked. It also compares extraText against the your_gender prompt string to keep the next button disabled. MeActivity shows both fields in meGender and meBirth. The behaviour is fine; only the names are misleading. "placeholderText" in particular makes it look like UI filler rather than the stored birth date.

I'll rename them to userGender and userBirth so they sit beside userName and userType. The preference keys stay unchanged, so saved data still loads. Every reference has to move together: the load in onCreate, the writes and the prompt check in GenderBirth, MeActivity.onResume, and FeedTest.meShowsStoredProfile. Other usages probably exist and still need a search to confirm. The existing test should keep asserting that MeActivity shows the stored gender and birth values.